The trip screen and several other host-side screens draw text and pick spacing through helpers whose names say nothing: a text call is `j27.i` or `j27.a`, and a gap is `a09.b(composer).d` or `.f`. Nobody reading or changing these screens can tell what a call draws or how big a gap is. I want every text call and every themed spacing value in these screens to go through clearly named shared entry points. Rendered output must not change. This matters because these screens are being worked on and every edit costs time.

Today, in `TripScreenContent`, every label is drawn through `j27.i`: the trip title, "Name:  ", the full name, "Email:   ", the email, the traveller's name and type, the rounded rating, "Rating", and the experience sub-title. The one exception is the travellers-details header, which uses `j27.a`. `j27.a` takes its arguments in a different order, with a float before `fontWeight` and a shorter tail. Spacing that should follow the theme is read inline as `a09.b(composer).d` or `a09.b(composer).f`. These values feed the spacers around the traveller type, the separator dot before the sub-title, and the top padding of the recipient-name field. Neither `j27` nor the `a09` fields say what they are. That is the whole problem. The behaviour is fine, but the code is opaque.

I plan to route every text call through `AppKit.text` and every themed gap through named `Dimens` entries. `AppKit` already hosts shared pieces like `backHeader`, so it is the obvious home. For the `a09` fields, I am using the mapping the other files in this pass use: `b` is tiny, `d` is small, `f` is medium, `g` is regular and `h` is large. In this file that means `.d` becomes `Dimens.small.value` and `.f` becomes `Dimens.medium.value`. The alternative would be to keep `a09` and add local `val`s with readable names in each function. That would spread the same naming across every screen and leave the lookup itself unexplained, so a single shared name is better.

The `j27.a` call needs care. Its parameter order differs from `j27.i`, so `AppKit.text` probably has to be an overload that accepts that shape. I need to check which overload the travellers-details call resolves to. If it binds to the `j27.i`-shaped one, the float and `fontWeight` slots could shift silently. The composer flag integers and default masks (12585984/8052, 100666368/1776, 3072/8181 and so on) must stay exactly as they are. They describe which arguments were passed, and I am not changing the argument lists.

The spacing swap has a subtle edge. `a09.b(composer)` reads the value through the composer, which suggests it could depend on a theme provided higher up. `Dimens.small.value` looks like a fixed value. I need to confirm that nothing provides a different `a09` instance anywhere these screens are hosted. If something does, the constants must equal what that provider supplies, or I would change layout in exactly those places.

Other files go through the same rewrite. The booking item card has its text calls swapped. A row component now takes its default paddings and `spacedBy` gap from the theme's spacing names, and its comment needs updating to match. One screen replaces `j27.E`/`j27.y` with a plain `verticalScroll` on an `AppKit`-remembered scroll state. The renaming should be complete enough that no `j27` text call or `a09` spacing read survives in the touched screens.

A test should pin down that nothing visible moves. The name row should still render " " when both name parts are null, since `zz1.h` joins them with a space. The rating should show 4.0 when missing. The dot and sub-title should appear only when the transport type is non-null and non-empty, with "test sub" used when the title is null. The "John", "Doe" and "Traveller" fallbacks should still hold. A screenshot or semantics test of the trip screen taken before and after, including the spacer heights, would catch any drift in the overload or the spacing mapping.